The recording upload manager has fallen out of step with the rest of the upload code. The upload task model now exposes the active-upload check as a property and has renamed its duration and upload file name fields. The ticket, S3 upload and speech-to-text submission logic, and the saving of the returned operation, now live in shared UI-layer code. The manager still uses the old names and its own private copies. It should use the current model and the shared steps, so that a single upload path exists and the manager keeps working.

Right now `RecordingUploadManager` calls `isActivelyUploading()` as a method on `RecordingUploadTaskInfo` in three places: `isActivelyUploading`, the guard in `startUpload`, and the cold-start recovery loop. When it builds a task it fills `recordTimeSec` and `fileName`. The restart paths copy the info with a freshly built `fileName`, a `RequestingTicket` state, a null `publicFileURL` and zero progress. The three network steps forward to private bodies: `presignedUrlBody`, `putFileBody` and `submitAsyncSttBody`. After STT submission it calls `repo.saveRecordingOperation` itself with about ten fields unpacked from the info. `existingLocalOperationId` reads the whole recording through `getRecordingFlow(recordingId).first()` only to get `operationId`.

The task model has moved on. The active check is now a property, the duration field is `recordTime`, and the name used for the upload object is `uploadFileName`. Those changes keep it apart from the user-facing display name that is also on the info. Each use in the manager has to follow. The restart paths in recovery and in the manual retry must rebuild `uploadFileName` with `FileUtils.buildNewFileName`. If they don't, a restarted pipeline reuses a stale object name. The rest of those copies stays the same: state reset, cleared public URL, progress and error reset.

For the network steps I call the shared functions in the ui package: `requestPresignedUrlForTask`, `uploadFileToS3` and `submitAsyncStt`. I could keep the private bodies and have them delegate, but that keeps two layers doing one job. The ui package also defines a `submitAsyncStt`, so I fully qualify both UI calls to avoid any clash with the manager's own wrappers. Each stays inside `withContext(Dispatchers.IO)` as before. `uploadFileToS3` takes a non-null content type, while the manager's `contentType` can be null. I pass `"application/octet-stream"` as the fallback. I still need to check what `putFileBody` did with null so the header the server sees does not change.

Saving the operation moves to `updateRecordFilename(infoForStt, repo, recordingId, operationId)`. I have to confirm that this helper still persists everything the inline call wrote: source type, public file URL, duration, user id, language, user group code, the local-import flag and the display file name. From its name it probably also syncs the filename. If the helper throws, the task should still not be finalized. The call stays before `finalizeCompletedAndRemove`, so that ordering holds. For the cold-start check, `repo.getOperationId` is a direct lookup and avoids opening a flow just to take one value. I need to check that it returns null for a missing row, as `first()?.operationId` did, and that blank values are still filtered by `takeIf`.

Since the manager is tied so closely to these helpers, the model and the shared functions must all land together. That includes the ui files that now import the repository, the network types and the coroutine pieces they need. Any other callers of the old `fileName`, `recordTimeSec` or `isActivelyUploading()` names elsewhere in the project also need updating.

Tests should cover four things. `startUpload` is ignored and re-emits state while a task is actively uploading. Cold-start recovery skips resubmission when `getOperationId` returns a non-blank id and restarts otherwise, with a new `uploadFileName`, a null `publicFileURL` and a `RequestingTicket` state. A null content type reaches the S3 upload as `application/octet-stream`. A successful STT submission writes the operation through the repository before the task is removed.